Every caller that reads a setting through XSystemConfig.config().getProperty casts the result to String by hand. A few also cast it to Object before passing it to StringTool.checkString. The settings are all text, so the casts add noise at every call site. Callers should read a setting straight into a String without any cast, and the values they get should stay the same.

In this class the static fields realpath, initializtion, userHome, encoding and systemHome each wrap XSystemConfig.config().getProperty(...) in a (String) cast. The same pattern appears across the project: GrooveTranslator, SystemTool, AnnexTool, WordBookInitializtion, WorkflowManager and LogoutAction. The casts exist only because the accessor's declared return type is not String. Dropping a cast compiles only once getProperty is declared to return String, so XSystemConfig probably needs that change too, and I still need to check it. Writing a separate typed helper for each caller would be worse, because the accessor itself is the natural place to fix the type. The fields stay static and are still read once at class load, and the property keys do not change.

The one subtle spot is where callers pass (Object)getProperty(...) to StringTool.checkString. I want to check whether StringTool has both a String and an Object overload. Without the cast, the String overload would be chosen, and its handling of null or empty values might differ. A test should confirm that the XSYSTEM_LANGUAGE default and the XSYSTEM_LOGINPAGE fallback to "" still behave the same when the property is missing.